In the edit-sale screen, picking a product in the selection dialog wipes the price field, so the cashier has to type the price again every time. Picking a product should fill in that product's price and still clear any previously chosen IMEI.

Today ImeiItemContent implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Its click handler writes the tapped IMEI into a MutableState<String?> and closes the dialog. ProductItemContent works the same way, and its click resets the price to "" and the IMEI to null. The edit screen holds the chosen IMEI as mutableStateOf(""), meaning "none" is an empty string, so both item classes have to take MutableState<String> to match it. I'll make both plain classes with an operator invoke that callers call directly, instead of implementing a composable function type.

I'll pull the click logic out of the composables into small action objects. ProductSelectAction then sets the selected product, prefills the price, clears the IMEI and closes the dialog in one place. ImeiSelectAction sets the IMEI and closes its dialog. Tapping an already selected IMEI must keep it selected. Clearing the IMEI now means an empty string, not null, and the screen's checks for "no IMEI chosen" still need a look. Tests should pin down four things: choosing an IMEI sets it and hides the dialog, choosing it again keeps it, choosing a product prefills its price, and choosing a product empties the IMEI.